The plain request helper drops or misroutes replies in several ways. GET requests never send their parameters or path data, so those endpoints get incomplete requests. A reply whose body is not valid JSON, or does not fit the expected model, reaches no callback at all or arrives as a null success, which leaves screens stuck on a spinner. POS login replies cannot be read as a String, so the caller gets null. When two requests overlap, a reply can reach whichever screen asked last. Every reply should reach the screen that asked, and every failure should reach it as a failure.

Today the GET branch builds its StringRequest from getURL() alone. It overrides getParams(), but as the existing comment says, Volley only encodes getParams() into a request body, so on GET those values are silently lost. The path data held in passingDtat_forGET is never used either. I want the GET URL to be getURL() followed by passingDtat_forGET, with each entry of param appended as a query parameter through Uri.Builder so the keys and values get encoded. I will leave getParams() in place, since the POST branch still needs it, and update its comment to say that on GET the values now go into the URL. I still need to check that passingDtat_forGET is never null for GET callers, because concatenating a null would put the text "null" into the path.

The failure paths are the second problem. In the GET listener, a JSONException, whether from an unparseable body or a missing "message" key, is printed and nothing else happens, so the screen waiting on onFailure never hears back. The POST listener has the same gap. getJsonModelType catches every Gson exception, logs it and returns null, and that null is then passed to onSuccess as though it were a valid result. I will make getJsonModelType rethrow as a JSONException. Both catch blocks will then call onFailure with the same "Please try again" text the error listeners already use. This way one catch covers both bad JSON and a model mismatch, and I do not need a second error route.

REQ_POS_LOGIN has its own case in the POST switch, but getModel() has no case for it, so the reply falls to String.class. Gson cannot turn a JSON object into a String, so the caller currently gets null. There is no POS login model class, and I would rather not invent one, so I will map the case to Gson's JsonObject. The caller then gets the parsed tree. I will also correct the getModel() javadoc and the comment on that switch case.

The fourth problem is routing. serverListener is a static field, and the next request overwrites it. The handlers also read this.requestID, so a late reply can be delivered to the wrong screen and parsed with the wrong model. Rather than restructure the class, I will add a small helper, answerTo. Each callback, whether success or error and GET or POST, will call it first to put back the listener and request id that belong to its own request. This probably depends on the anonymous callbacks capturing the values the request was started with, so I need to confirm that those names resolve to the sending method's values and not to the fields. The helper has to run before anything else in the callback, including before getJsonModelType, because getModel() switches on requestID.

Alongside this, ServerRequestwithHeader gets matching failure callbacks, and a POST there will no longer be retried after a timeout. Several model inner classes will implement Serializable, probably so that the nested objects can be passed between screens.

Tests should check several things. A GET request's URL should carry the path data and the encoded params. A non-JSON body, and a body that does not fit the model, should each produce onFailure rather than silence or a null success. A POS login reply should arrive as a JsonObject. When two requests overlap and answer out of order, each reply should reach its own listener with its own request id.